Several screens handle the org picker's result (request code 121) and switch on the returned "launch_mode" extra. In this house-collection screen and others, the levels are compared as the bare numbers 1, 2 and 3. The meaning of each number lives only in comments, and those comments vary from screen to screen. Other screens already compare against the picker's named level values. Every handler should read the level the same named way, so the mapping has one source and cannot quietly drift.

In CollectHouseActivity's result handler, I read launch_mode with a default of 1 and switch on cases 1, 2 and 3. Those fill tvllArea, tvllAreaStreet and tvllAreaCommunity. Each case compares the old tag's code with the picked org's code, and only a different code changes anything. A comment explains what the numbers mean. SelectedOrgItemActivity already defines MODE_DISTRICT, MODE_TOWN and MODE_AREA, and some screens, such as WRZLDRKListActivity and UnitRegisterActivity, already switch on those names. Even those still use a literal 1 as the getIntExtra default. I'll use the constants for both the default and the case labels everywhere, and reword comments that quote raw numbers, such as "case 3" becoming "MODE_AREA". I won't add another local enum or mapping, because the picker owns these values.

This only holds if the constants equal 1, 2 and 3. I still need to check their values in SelectedOrgItemActivity, and check that they are compile-time constants so they are legal as case labels. If so, behaviour stays identical, including a missing extra still meaning district. I'll sweep every other requestCode 121 handler, including ChargingPileAddActivity, ActivityHouseSupplementList, ActivityFireInspectionList and FDZZSBBindToHouseListActivity. A test should send each mode plus no extra and confirm the right label is filled and the lower levels reset as before.